The fields and parameters of the abstract `Constraint` class have names that hide what they mean. `startEdge` holds the upper bound and `endEdge` the lower one. `weight` picks what happens at an edge. `anchor` says which coordinate the constraint works on. The constructor and `reset` take `endPoint` and `key`, which describe none of this. Anyone working on motion or bounds code has to reverse-engineer these meanings each time, and mistakes are easy.

The names should say what the values are. Behaviour, the numeric property indices, and the defaults must stay exactly as they are.

`Constraint` keeps six values that it exposes through `getProperty` and `setProperty`. Index 0 is `startEdge`, 1 is `endEdge`, 2 is `spacing`, 3 is `minSize`, 4 is `weight` and 5 is `anchor`. `anchor` is read-only through these calls. The names don't match the usage. In `Motion.reset`, `startEdge` is set to `Integer.MAX_VALUE` and `endEdge` to `Integer.MIN_VALUE`, so they are really the max and min bounds. The class comment already says Sprite treats index 0 and 1 as right and left edges. `weight` is only ever switched on to choose the final edge behaviour: 7 wraps, 9 stops, and any other value lifts the limit. `anchor` is 15 for x and 16 for y; the constructor pins both edges to `position[0]` or `position[1]` accordingly, and `Motion` reads the same coordinate. So I'll call them `maxEdge`, `minEdge`, `edgeMode` and `axis`. The constructor and `reset` parameters become `sprite` and `axis`.

I'm keeping the integer codes and the property indices rather than introducing enums or constants. Any code that drives constraints through `getProperty`/`setProperty` by index, or passes 15 and 16 around, keeps working. This change is about names only. Because the new parameter is also called `axis`, the assignments must go through `this.axis`, or they would silently assign the parameter to itself. That is the one real trap here. While I'm in there, the `((Sprite) owner)` casts are redundant because `owner` is already declared as `Sprite`, so I'll drop them. `notifyChange` passes the axis to `onCellStop` just as before.

The fields are public, so every subclass and caller that touches them by name has to follow. `Motion` uses `startEdge`, `endEdge`, `weight` and `anchor`, and its constructor and `reset` override use the old parameter names. It also has `lastSource`, which actually stores the last position written, so renaming it to `lastPosition` fits the same goal. Other subclasses or code outside this hierarchy probably read these fields too and still need a search. Comments that mention anchor or weight should be reworded to match.

Tests should pin the parts that must not move. `getProperty(0)` through `(5)` should return the same values as before for a constraint set up on axis 15 and on axis 16. `setProperty(0)` and `(1)` should still call `recomputeConstraints`. A freshly reset `Motion` should have `maxEdge` at `Integer.MAX_VALUE`, `minEdge` at `Integer.MIN_VALUE` and `edgeMode` at 10. `axis` should default to 17 before the constructor assigns it. Each of the wrap, stop and unlimited edge modes should behave exactly as it did under the old names.